The income flow's fleet-selection screen no longer fits the shared UI helpers that the other income and activity screens are moving to. It still imports the old click and observe helpers, calls the view-model factory and screen name as functions, and uses the old item-click setter and loader callback. It also pushes the fleet-detail screen under its own tag instead of the tag the income activity uses for its fragments. The screen should use the common conventions like its siblings, so that the module builds and back-stack tagging stays consistent across the income steps.

Right now IncomeItemsFragment gets its activity-scoped FleetSelectionViewModel and EquipmentSelectionViewModel through `viewModelFactory()`. It wires the fleet adapter with `setOnItemClick`, handles errors with `handleError(it, screenName())`, routes loading to `handleLoaderState`, and hooks the continue button with `setOnClick()` from `app.clicks`. The observe helper comes from `app.ui.observe.livedata`. The sibling screens (IncomeCalendarFragment, IncomeStep3Fragment, AddActivityActivity) are being moved onto `app.ui.observe.observeResource`, `app.view.clicks` and a `viewModelFactory` property. IncomeCalendarFragment and IncomeActivity also move to tagging fragments with `CalendarTestFragment.getTag()`. This fragment has to follow along, or it will reference helpers and members that the base classes no longer expose the old way.

The fix is mostly mechanical. I switch the imports to the shared `observeResource` and `clicks`, and read `viewModelFactory` as a property in both `ViewModelProviders.of` calls. I assign `fleetAdapter.onItemClick` as a lambda, pass `navigator` to `handleError`, and reference `::updateLoader`, the same loader method IncomeCalendarFragment already calls. I could keep a local `TAG` for `openFleetDetail`. But the activity adds its income fragments under `CalendarTestFragment.getTag()` and the calendar step shows IncomeItemsFragment under that same tag, so I use it here too. That keeps the whole step chain under one tag.

A few things still need a look. The adapter's `onItemClick` property has to accept the same three-argument lambda the setter took. `handleError` needs an overload that takes the navigator. The calendar fragment now builds this screen through `IncomeItemsFragment.newInstance(it, selectedDate, selectedDate)`, so the companion must provide that. The save-result observation in onResume is untouched. The button's enabled state still depends only on `equipmentSelectedList.isNotEmpty()`.

Testing should confirm three things. Tapping a fleet pushes IncomeStep3Fragment with the same tag the activity uses. The continue button still triggers `saveSelectedEquipments`. Loading and error states from `getFleetList()` reach `updateLoader` and the error handler. A build of the income module is the first check, because most of the breakage is at compile time.